The phone contactpoint update in ConfContactpointFragment still declares its request with the legacy GraphQLRequest type, though it is built by GraphQLRequest2.create. Callers across the codebase are moving to the single GraphQLRequest2 type. The legacy type should no longer be used here.

Right now the phone-update branch builds a GraphQlInputMap holding "input", calls GraphQLRequest2.create on it, and stores the result in a variable typed as the legacy GraphQLRequest. It then passes that to graphQLService.execute and attaches a PhoneUpdateCallback on backgroundExecutor. The only remaining reason this file imports app.feed.GraphQLRequest is that one declaration. Other callers are going through the same migration: loaders, mutation tasks and click listeners are all switching their declared type to GraphQLRequest2.

The smallest fix is to declare the local as GraphQLRequest2 and drop the unused legacy import. The factory call, the callback wiring and the executor all stay as they are. GraphQLService2.execute probably accepts GraphQLRequest2 directly, which still needs a check. I am not adding a cast or an adapter. A test should confirm that a phone update still sends the same input and still reaches PhoneUpdateCallback.